On the warning-threshold settings screen, tapping any of the per-pair reset buttons (temperature, high pressure, low pressure, heart rate, blood sugar before meals, blood sugar after meals) can crash the activity. This happens when the stored threshold values for that pair were never loaded or saved. Resetting should always work. When no saved value exists for a bound, the seek bar should go to a sensible default range for that measurement instead of failing. Users who open the screen on a fresh install and press reset should not lose the app.

In the click handler of WarmSettingActivity, each reset case takes the two string fields for a pair and parses them. The float pairs (tempMin/tempMax and the two sugar pairs) go through Float.parseFloat, and the integer pairs go through Integer.parseInt. The result is pushed into the low and high seek bars with setCurrentPro or setiCurrentPro. The comment says this restores both bars from the fields without touching GlobalParams. If a field is null, probably because nothing was ever persisted for it, Float.parseFloat throws a NullPointerException and Integer.parseInt throws a NumberFormatException. Either one takes the activity down.

The fix I want is narrow. Each reset keeps reading its field when one exists, and falls back to a per-bound default when the field is null. The defaults are 36.0 and 37.5 for temperature, 88 and 145 for high pressure, 58 and 92 for low pressure, and 60 and 90 for heart rate. Sugar before meals gets 3.5 and 6.2, and sugar after meals gets 3.5 and 7.9. I considered fixing this where the fields are populated, by seeding them with defaults. That would change what the rest of the screen treats as "saved", and I would need to check every reader of those fields. Guarding at the point of parsing keeps the reset behaviour self-contained, and it leaves GlobalParams alone, as the comment already promises. Pulling the defaults into named constants would be tidier, but inline literals keep this change to the reset block only. The defaults probably duplicate values used elsewhere when the screen first initialises the bars, and that is worth a look so the two stay consistent.

On edge cases, the null check only covers absent values. An empty or malformed string would still throw, so if fields can come back as "" from storage, this does not cover that. I will leave it as is unless the loading code shows empty strings happen. Each bound is checked on its own, so a pair with only one saved value resets that bar from storage and the other to its default.

A test should start the activity with all the threshold fields null and press each reset button. It should confirm that no exception occurs and that each bar shows the expected default. A second case should set stored strings and confirm that reset still restores those exact parsed values rather than the defaults.